This receiver file imports Kotlin runtime types under short, unclear package names (ni, mi, zh) that don't match the real Kotlin standard library. It should reference the actual kotlin packages so it compiles and reads like the rest of the codebase.

The file, which receives broadcasts for one business line and hands them to a callback, imports Intrinsics and Lambda from ni, Function0 from mi, and Unit from zh. Those package names are unclear and don't correspond to where these classes live in the Kotlin runtime. Intrinsics and Lambda belong in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and Unit in kotlin. The same mismatch runs through other files in the project, which are being moved to the standard packages at the same time, so this file should follow that pattern.

I'm only touching the import lines, because the class names stay the same. I still need to check the body for calls like Intrinsics.g or other short method names, since in sibling files those are being replaced with the real names such as checkNotNullParameter. A clean compile against the actual Kotlin stdlib is the main check that these imports resolve.